On the esports match odds screen, the round tabs and the odds list can get out of step. When some entries in the odds data are skipped while building the tabs, tapping a tab shows the odds for a different round. When a refresh returns fewer rounds than before, the selected tab can point past the end, and the list keeps showing stale data. Separately, when the odds log comes back null or empty, the old log entries stay on screen. Each tab should always show its own round's odds, a shrinking refresh should fall back to the first tab, and an empty log should clear the list.

Right now updateTabs walks odsData and adds a title to tabTitles only for entries that pass its checks. It skips null lists, and further down it skips lists whose item does not qualify. showRoundData(position) then treats the tab position as a direct index into odsData. Once any entry has been skipped, tab N and odsData[N] no longer line up, so the wrong round's odds are shown. The fix is to record, for each tab that gets added, the odsData index it came from, in a parallel list called tabOdsIndices. That list is cleared and filled in the same loop as tabTitles. The index counter has to advance before the null check so that skipped entries still count. showRoundData first checks the tab position against tabOdsIndices, translates it, and then keeps its existing bounds and null checks on odsData.

I could instead compact odsData so it only holds the entries that got tabs. But odsData is also used for the isEqual comparison against incoming data, so changing its shape there is riskier than adding a mapping.

On refresh, selectedTabIndex is kept as it is. The old comment relied on showRoundData quietly ignoring an out-of-range index, which leaves the previous round's rows in the list. After updateTabs I'll check selectedTabIndex against tabTitles.size(). If it is past the end, I reset it to 0 and call tabLayout.setCurrentTab(0) so the UI matches. If there are zero tabs, setCurrentTab(0) on an empty layout still needs a look. showRoundData will return early in that case through the new bounds check.

In setLogData the clear only happens when the new data is non-empty. I'll always clear logAdapter.getData(). When there is nothing to add, I'll call notifyDataSetChanged, since addData presumably notifies on its own and the empty path would otherwise not refresh the view.

Tests should cover three things. With odsData holding a null entry in the middle, selecting the later tab must show the list after it, not the null slot. Going from three tabs with the third selected down to two must select tab 0 and show its data. A null or empty log response after a populated one must leave the adapter empty.